The application class casts `instance` to `Context` every time it passes it to `DeviceId.produceIdentify`, `UMConfigure.init` and `UMConfigure.preInit`. Those casts do nothing, so the compiler warns about them, and they clutter the startup code. They should go, and startup behaviour must stay exactly as it is.

In `TheApplication` the deferred init path checks `CommonMMap.policyAgreement`. After that check it calls `DeviceId.produceIdentify(instance as Context)` and `UMConfigure.init(instance as Context, ...)`. `onCreate` pre-inits Umeng with `UMConfigure.preInit(instance as Context, ...)`. The class extends `BaseApplication`, which is an Application and so already a Context. That makes the casts redundant, provided `instance` is typed as the application or a non-null Context subtype. I still need to check how `instance` is declared in `BaseApplication`. If it were nullable, dropping the cast would no longer compile rather than silently change behaviour.

With the casts gone, the `android.content.Context` import has no use, so it goes too. The same cleanup applies in the other files that cast needlessly, such as the dialog constructors, binding accesses and the letter-index lookup. The argument order, the shared app key and `getChannel()` all stay the same. The comment requiring preInit and init to use the same key and channel stays true. No new test is needed; a successful compile, plus a launch showing preInit and init still running, confirms it.